In the list adapters, a row whose user has no avatar (or whose item has no picture) shows a stale image left over from a recycled view. That row can display another person's photo. An empty avatar or picture should leave the image view cleared, not show an earlier row's image.

In OtherFragment's getView, the avatar is loaded only when data.avatar is non-empty. The comment already admits that with no avatar the recycled view keeps its last image. ListView reuses convertView, so itemHolder.carLogoIv still holds the bitmap from whatever row used that view before. The same pattern appears across many adapters: ActiveCarFriendFragment, ClaimLostFragment, FindLostFragment, the merchant and consum lists, and others. I want the same fix in all of them.

I could call setImageDrawable(null) or set a placeholder directly. Instead I will call imageLoader.displayImage(null, view, options) in the else branch. This lets the image loader cancel any pending load that is still bound to that view, so a late download cannot overwrite the row. It should also show whatever empty-URI image the options define, probably the default avatar. I leave out the animate listener there.

A test should scroll a list that mixes users with and without avatars. It should confirm that empty-avatar rows never show another user's picture, even after fast scrolling. I also update the comment so it describes the clearing.